The satellite pass list adapter still builds its lists, its single section and its lazily looked-up view fields through a handful of small helper types whose names don't say what they do. One lazy wrapper is even called AltitudeUnits. The rest of the satellite code, including the model classes and the new Robolectric coverage for the satellite tab, already runs on the standard Kotlin and kotlinx runtime. The adapter should do the same. Its output must not change: one section with the header first, then every pass in input order, and only the header when there are no passes.

Today the adapter relies on several project-local helpers. `ArrayListFactory.asListOf` builds the list of six time and position TextViews that get auto-sizing. `ListHelper.listOf` and `CollectionExtensions.plus` build the section contents. `SectionItems` wraps them, with a second constructor argument of 14. Every view lookup in `SatellitePassViewHolder` is held in a `LazyValue` created as `new AltitudeUnits(() -> ...findViewById(...))`. The name `AltitudeUnits` has nothing to do with lazy initialisation, and why that class is used there is unclear. The code works, but it reads badly and ties this file to types the neighbouring satellite classes are dropping in favour of `kotlin.Lazy`, `LazyKt` and the kotlinx serialization types.

The cleanest fix is to use what those helpers appear to stand for. I'll use `CollectionsKt.listOf` and `CollectionsKt.plus` for the lists and `LazyKt.lazy` typed as `kotlin.Lazy` for the seven view delegates. The getters already call `delegate.getValue()` and cast to `TextView`, so they keep working unchanged against `Lazy`. I'd rather do this than rename `AltitudeUnits` or write a local lazy helper, because the model classes are already moving to the Kotlin runtime, and one vocabulary across the package is easier to maintain than a second set of wrappers.

The section is the one place where I'm not only swapping names. `SectionItems` took the item list plus 14. I plan to build a `Section` from the item list alone. Before doing that I need to check that `Section`'s own defaults behave the way the adapter expects with 14. I don't want to assume it, because `updateSections` and the separator logic in `SeparatorRecyclerViewAdapter` probably depend on whatever that value controls.

On edge cases, the comment above `updateSections` promises that an empty pass list still yields a section containing only the header. `plus` on a singleton header list and an empty `arrayList` keeps that. Input order is preserved because `plus` appends in order. `LazyKt.lazy` without a mode is synchronized, which costs a little more than strictly needed on the main thread but is harmless. Each lookup still runs at most once per holder, and only on first access, so `findViewById` is never called before `itemView` exists. The auto-sizing loop iterates the same six views in the same order, so only the list factory changes.

Several imports go away along with these helpers: `ArrayListFactory`, `AltitudeUnits`, `CollectionExtensions`, `LazyValue`, `ListHelper` and `SectionItems`. `AltitudeFormatter`, `DateFormatter` and the diff-item imports stay. Other files in the satellite package are making the same kind of move, and the model classes now use `Lazy` arrays for child serializers. I'll need to look at whether anything else still references the helpers I'm dropping here before deciding whether they can be deleted.

A test should pin the observable behaviour. With an empty pass list, the adapter should expose a single header row. With several passes, it should show the header followed by the passes in the order given. For a created `SatellitePassViewHolder`, each getter should return the view with the matching id, and it should return the same instance on repeated calls. It would also be worth binding a pass and checking that the start, peak and end text views are populated. That confirms the lazily resolved fields point at the right layout ids after the switch.